In the order date picker, if the user confirms without spinning the hour or minute wheel, the chosen time falls back to the current system time. The time label, though, shows the computed start time. The submitted time should match what the picker displays.

Right now `hour` and `minute` are set from `hour_system` and `minute_system`. The loops that follow then work out `day_index`, `hour_index` and `minute_index` against the final lists, and `tv_time` is filled from `hour_list_final.get(hour_index)` and `minute_list_final.get(minute_index)`. But `hour` and `minute` keep the system values. When a wheel is never turned, its change listener probably never runs, so whatever reads `hour`/`minute` gets a time that differs from the label. This happens, for example, when the start time is pushed forward past the current time.

The smallest fix is to reassign `hour` and `minute` from the final lists at the resolved indices, right where the label text is set. That way the label and the stored values come from one source. The earlier assignment from the system time can stay, though it is always overwritten below. I'll reword its comment to say it gets reset below.

I'm not changing the listeners, because turning a wheel already updates the value. Whether `day` needs the same treatment still needs a look. A test should open the picker, confirm without scrolling, and check that the returned time equals the `tv_time` text, including when the start hour differs from the system hour.